The staggered-grid pull-to-refresh list decides whether a pull may start at the top or at the bottom by reading the base class's refreshable-view field directly. This ties the subclass to an internal detail of the pull-to-refresh base. That breaks or gets in the way whenever the base class's field is not meant to be used from outside, for example when it is hidden or set up differently. The list should get its RecyclerView through the base class's public accessor instead. Pull-to-refresh and load-more on staggered grids, such as the lists on the channel pages, must behave exactly as they do now.

Right now isReadyForPullStart and isReadyForPullEnd both work on mRefreshableView, the field inherited from PullToRefreshBase. The start check first requires a layout manager and an adapter. It then takes the height of the first attached child. For a StaggeredGridLayoutManager it sizes an int array to the span count. If that first child is taller than the list, the check needs the child's top to be 0 and the smallest first-visible position to be 0. Otherwise it needs the smallest first-completely-visible position to be 0. The end check compares the largest last-completely-visible position with the adapter's item count minus one. Any Throwable is swallowed, and per the doc comments that means false.

The only thing I want to change is how the view is reached. Every access to the field becomes a call to getRefreshableView(). That way the subclass depends only on the base class's public contract and not on a field it happens to inherit. That matters if the field's visibility or setup changes, and other places that touch this field probably need the same look. I could read the view into a local once at the top of each method, and that would cut down the repeated calls. I am keeping the existing structure and just swapping the accessor. That keeps the change trivially reviewable, and the getter should be cheap. Whether it is a plain return of the same instance still needs a quick check in the base class. If it is not, the checks could end up looking at a different view.

The edge cases stay the same, because the logic is untouched. With no layout manager or no adapter, neither branch runs. When no first child is attached, childHeight stays 0 and the top falls back to 0. A failure inside findFirstVisibleItemPositions or the related calls is still caught. I am not touching ChannelViewUtils.findMin or findMax, and I am not changing what happens for layout managers that are not staggered grids.

A test should pin down the current behaviour through the new access path. On a staggered grid with two or more spans, the start check should be true only when position 0 is fully visible. When the first item is taller than the list, the start check should be true only when that item is visible and its top is exactly at 0. The end check should be true only when the last adapter item is completely visible in some span. Both checks should return false when the adapter or the layout manager is missing.